When an item is already in the user's collection, the bottom action bar shows the "collected" icon, but tapping the collection button does nothing. There is no way to un-collect from this screen. Tapping it should remove the item from the collection, just as tapping an uncollected item adds it.

In onCreateView the fragment asks XhyDBService whether the collection exists for Integer.valueOf(mDataId). If it does, only the icon switches to bottom_collect_icon_done. The click listener on mLlBottomCollection is attached only in the else branch, so an already-stored item never reacts to taps. The click path already handles both directions: mIsCollected chooses between deleteCollection and adding, and it flips in onPostExecute. mIsCollected always starts false, though, so even with a listener the first tap on a stored item would try to add it again instead of deleting it.

My fix is to seed mIsCollected to true when the database says the item exists, and to attach the listener unconditionally. That reuses the existing toggle logic instead of writing a separate un-collect path. The comment that says mIsCollected starts false needs updating. Integer.valueOf still throws for a non-numeric mDataId, which I'm not changing here.

A test should open a stored item, tap once, and confirm the row is deleted and the icon reverts. A second tap should add the item back.